HistoryPushList does not compile against the current project setup. It still imports the old Android support and databinding packages and pulls PushViewHolder, InflaterUtil and SessionUtil from outside packages that no longer fit the module. It should build on AndroidX and use the app's own adapter, util and application classes, like the sibling custom views do.

Right now HistoryPushList takes DataBindingUtil and ViewDataBinding from android.databinding, Nullable from android.support.annotation, and LinearLayoutManager and RecyclerView from android.support.v7.widget. It gets PushViewHolder, InflaterUtil and SessionUtil from app.common.base.core packages. The project is moving to AndroidX and bringing helpers into com.weibo.biz.ads. The other views in the custom package and the databinding package are getting the same import rewrite, so leaving this one behind would break the build. The AndroidX classes are one-for-one renames, so none of the RecyclerView or binding code needs to change.

The support-to-AndroidX swap is mechanical. The helpers need more care. PushViewHolder moves to com.weibo.biz.ads.adapter and SessionUtil to com.weibo.biz.ads.util. I'm dropping InflaterUtil rather than porting it, and onCreateViewHolder will inflate through AdsApplication.getInflater(). I still need to confirm that getInflater exists on AdsApplication, what package AdsApplication lives in, and that it is imported. I also need to check that the relocated PushViewHolder still has the (adapter, View) constructor. A quick check is that the history list still inflates history_push_list_item_layout and binds its rows.